Spreadsheet import is broken against the Apache POI version we now build with. The sheet wrapper still switches on the old integer cell-type constants, which the current POI no longer offers, so the module cannot compile and .xls/.xlsx files cannot be loaded. There is also no simple way to wrap a plain sheet whose first row holds the column names. Make the sheet wrapper work with the current POI and let it take such a sheet directly, with values read as strings. Loading both .xls and .xlsx files through the data-source factory should then work as it does for text, CSV and JSON.

The sheet wrapper reads values and column names by switching on `cell.getCellType()` and matching the case labels `Cell.CELL_TYPE_BOOLEAN`, `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA`, `CELL_TYPE_ERROR` and `CELL_TYPE_BLANK`. With the POI version we use now, `getCellType()` returns the `CellType` enum, and those integer constants are gone. Both switches, the one that reads a value and the one that builds a column name, therefore fail to compile. That is the root of the problem.

The smallest fix is to keep both switches and use the enum constants as case labels: `BOOLEAN`, `NUMERIC`, `STRING`, `FORMULA`, `ERROR`, `BLANK`. In a switch over an enum, Java wants the bare constant names, so no qualifier and no extra import is needed. I could also call the deprecated `getCellTypeEnum()`, or map the enum back to ints, but that only adds noise and ties us to an API that is on its way out. Each branch body stays as it is. Booleans and numbers are still turned into strings, strings are still trimmed, infinite numbers still become null, and error and blank cells still give null. For column names, formula, error and blank cells still fall back to "Column " plus the index, so the behaviour a user sees does not change.

The second need is a way to wrap a sheet whose first row is the header, for callers such as the data-source factory. I am adding a constructor that takes just the `Sheet`. It sets `sheetRowCountPlusOne` to `getLastRowNum() + 1` and takes the column count from the header row's `getLastCellNum()`. Every column class is `String`, because the value switch only ever yields strings or null. Declaring anything richer would be wrong for the values the model returns.

There are a few edge cases. `getLastCellNum()` returns a short, and it is -1 when the row has no cells, so I clamp the count with `Math.max(0, ...)`. A sheet with no row 0 at all gives a null header, which I treat as zero columns rather than letting it throw. `getLastCellNum()` is already one past the last index, so it is the count itself and needs no adjustment. Cells to the right of the header width in later rows are simply not counted. The cell lookup that subtracts `row.getFirstCellNum()` I leave as it is. Whatever else in the project still uses the integer constants or wraps sheets some other way probably needs the same treatment, and I still need to look for it.

A test should build a small workbook both as HSSF and as XSSF, with a header row of "Name" and "Value" and a few data rows holding a string and a number. It should write each to a temporary .xls or .xlsx file and load it through `DataSourceFactory.createDataSource(file).getTableModel(null)`, the way the other loaders are tested. It should assert the row and column counts, the header names, and that numeric cells come back as their `Double.toString` text, for both formats.